The model classes for the logged-in user and the bet-play request body have unclear names (DataX, playgamemodelXX). They show up everywhere: fragments, the wallet, sharing, login parsing and tests. Readers can't tell what the types hold. Give them descriptive names across the app and tests, and change no behaviour or JSON shape.

Nototnofragment reads the saved user from CommonSharedPref.getuser() as a DataX. It wraps its list of GameData rows in a playgamemodelXX before serializing that with Gson. Neither name says what the type is. DataX is the user record: Login_res's "data" list holds it, and callers pull pId and pFName from it. playgamemodelXX is just the wrapper around the bets list under the "data" key. I want User and PlayBetsModel instead. This is a pure rename. The @SerializedName annotations stay as they are, so login parsing, JSON sent and stored user JSON in shared preferences should all be unaffected. Prefs probably store Gson JSON, not class names, but I should check that.

The rename has to reach every reference, or the build breaks. That means CrossingFragment, the jantari screen, AddWithdrawHistory, ShareandEarn, WalletFragment.startpayment, Login_res, and the Robolectric tests (GameTest, SessionTest, HistoryTest). CommonSharedPref's getuser/saveuser signatures need it too. I'm not adding a typealias to keep the old names: a clean rename is clearer. SessionTest already pins down the save/restore round trip, and GameTest and HistoryTest cover play and balance, so those passing unchanged is the check I need.